The appointment booking screen is fragile and sometimes books the wrong thing. When a health package is selected, the package itself is not included in the items sent with the booking. Removing an item can leave stale keys behind. Whether the chosen date counts as today does not follow the date typed into the form. Cancelling the image picker, a failed investigations load with no error message, or an empty server reply can crash the screen. A booking that isn't sent fails silently, and the full request URL is printed to the console. Booking should be reliable, accurate and quiet.

In Makeappointment, getValueFromAdapter starts getKeys as an empty string and then appends keys from the selected tests. So a package chosen through bookpackname/packkey is never part of the booked items. I'll seed getKeys with packkey plus a comma when listItems contains bookpackname, matching what OneFragment needs. The adapter's remove handler calls list.remove(position) but leaves getKeys as it was. Resetting it to empty there means the next build starts clean and no removed item lingers. The time check compares selectedDate with formattedDate. Those values probably aren't kept in step with what the user typed into txtDate. Comparing txtDate's text with today formatted as dd-MM-yyyy uses the field the booking is actually built from.

The crashes are simple guards. The bitmap path can end with bm still null, for example when the picker is cancelled, so I return before compress. Volley's error.getMessage() can be null. Toast.makeText with a null message won't show anything useful, so I fall back to "Investigations could not be loaded, please try again". Log.e throws when the message is null, so onPostExecute logs String.valueOf(result). The JSON parse writes to a field named jsonarray. A local makes the parse self-contained, and whether anything else reads that field still needs a look before I rely on this. When the submit branch doesn't send, the user currently gets nothing, so an else branch shows "Appointment could not be booked, please try again".

The System.out.print(url) before RequestTask executes is just debugging output, and the URL carries form parameters, so it goes. OneFragment has the same paths (bitmap, jsonarray, error toast, date check, getKeys seed), so it gets the same treatment. Tests should pin these down. Nothing containing "password=" should reach stdout during a submit. A booking made with a package selected should send its key in inv. Removing an item should leave no stale keys. A tomorrow date entered in the form should not trigger the today-only time check.